A few methods in NavigationActivity use local and parameter names that make the code harder to read than it should be. Examples are a bare `f` for fragments looked up by tag, a numbered `shortcutInfo1` when only one shortcut exists, and a `mapFragment2` local. The loading callback's parameter names also differ from what they actually mean. I want these names to describe what they hold, so the payment refresh, shortcut setup, back handling and loading indicator logic read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has several small methods whose logic is fine but whose names get in the way. `refreshPaymentFragment` looks up the add-card fragment, then fetches the "tag_payment" fragment into a local called `f` and casts it to `PaymentFragment` to call `loadPaymentOptions`. The back-press handler does the same with another `f` for the "map" fragment, then casts it into `mapFragment2` to check `isPanelExpanded` and either collapse the panel or fall through to `super.onBackPressed()`. The shortcut setup builds a single `ShortcutInfo` named `shortcutInfo1` and passes it to `setDynamicShortcuts`. The numeral suggests siblings that do not exist.

The names should say what each value is. I'll use `paymentFragment` in the refresh path. The map lookup becomes `fragment` before the cast and `mapFragment` after it, so the trailing "2" on the local no longer echoes the class name `MapFragment2`. I'll keep the class name itself, since renaming a type would reach well beyond this file. `shortcutInfo1` becomes `shortcutInfo`. Each of these is a local rename inside one method. No other code refers to them, and the conditions, casts and calls stay identical.

`showLoading` is an `@Override`. Its parameters are currently `startIndicator` and `loadingIndicatorTag`, and I'll rename them to `isShow` and `text`. Java parameter names are not part of the signature, so callers and the interface it implements are unaffected. I should still check the declaring interface to confirm these names line up with it, which is probably the point of the rename. In the lines I'm touching, only the boolean is used. It drives whether `loadingWidget.show()` runs (when the widget exists and is not already showing) or, when false, whether it is cancelled if the widget exists and `isResumed()`, or deferred otherwise. I need to be careful to replace every use of the boolean in both branches so the show and cancel paths still test the same flag.

The edge cases are purely mechanical. A missed occurrence would either fail to compile or, worse, shadow a field of the same name. I should make sure none of the new names (`fragment`, `mapFragment`, `paymentFragment`, `shortcutInfo`, `text`) collide with fields in this class or in `BaseDrawerActivity`. If one did, a reference could silently bind to the wrong variable. The comments above each block describe behaviour, not variable names, so they can stay as they are.

No new tests are required, because behaviour does not change. The existing coverage that matters would pin down a few things. Back press with an expanded map panel should collapse it rather than leave the screen. `showLoading(true, …)` should not re-show an already visible widget. A stop request while not resumed should take the deferred path instead of cancelling. A clean build plus those checks is enough to confirm the rename is behaviour-neutral.